The dictionary descriptor classes pass bare integers such as 22 for a derived attribute to their superclass constructors to identify their kind. These magic numbers are unreadable and easy to get wrong. Each class should state its kind by a readable name, with no change in behaviour.

Right now CDerivedAttribute calls the CAttribute constructor with the literal 22 as the type code. Its siblings do the same: explicit attributes pass 24, inverse attributes 23, number types 13, and session instances 0. A reader cannot tell what 22 means without a lookup table. A wrong digit would still compile and would quietly misidentify the descriptor. I want these codes to come from one named source in the sdai package, SdaiConstants, so each constructor reads as DERIVED_ATTRIBUTE, EXPLICIT_ATTRIBUTE, and so on.

A local private constant in each class would also help readability, but the mapping would stay scattered, so one shared set is better. Each named constant has to hold exactly the number it replaces, or type dispatch elsewhere will break. I should check that SdaiConstants defines them with those values. Every edmi class using a literal code needs the same treatment and an import. A test should build each descriptor and assert that its stored type code still equals the old literal.